Several permission error codes in the ErrorCode enum tell the developer to add the INTERNET permission, even when a different permission is missing. This affects the codes for READ_PHONE_STATE, WAKE_LOCK and WRITE_EXTERNAL_STORAGE. A developer who follows the message adds a permission they probably already have, and the real cause stays hidden. Each of these messages should name the permission that is actually missing.

Each permission constant in ErrorCode has a group string, "PERMISSION", and a human-readable message. The INTERNET and ACCESS_NETWORK_STATE entries name their own permissions. PERMISSSION_ERROR_READ_PHONE_STATE, PERMISSSION_ERROR_WAKE_LOCK and PERMISSSION_ERROR_WRITE_EXTERNAL_STORAGE all reuse the INTERNET text, probably copied from the first entry and never edited. Since the group is shared, the message is the only part of the output that tells a developer which permission is missing. With the wrong text the error is misleading. The enum's own comment says callers must compare the constant, because the group alone does not identify the error.

The fix is to edit the three message strings so each names its own permission, in the same sentence form the other entries use. I keep the constant names as they are, including the odd triple-S spelling. Renaming them would break callers that compare against the constants, and this problem is only about the text. The group strings also stay unchanged. A test should check that every PERMISSION constant's message names the permission its constant refers to, and that no two permission constants share a message. That would catch the same copy-paste mistake if it happens again.